The comment screen tells the screen it was opened from ("community" or "mybuzz") about a new comment through a bus reached by an unclearly named accessor, while other screens post through a different bus class. Comment-added events should reliably reach list screens that subscribe on the app's standard event bus, so their lists refresh. The rule that only those two origins get an event should stay as it is.

In BuzzCommentCallback, both places that finish adding a comment post an EventFilter through ma.d.b().e(...). They send "ADD_BUZZ_COMMENT" when activity.from is "community" and "ADD_BUZZ_COMMENT_MY" when it is "mybuzz", each carrying activity.buzzItem and activity.position. Any other origin posts nothing. Across the related screens, registration, unregistration and posting are split among ma.d.b(), an app.bus.EventBus with getInstance(), and an alias named EventDispatcher. Subscribers are marked @Subscribe(threadMode = ThreadMode.MAIN). If a post goes through a different bus instance from the one a subscriber registered on, the event is probably dropped without any error, so a list could miss a new comment. I plan to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than keep wrapping ma.d, because the other callbacks and activities move to the same default instance. With one instance, registration in initViews and unregistration in onDestroy line up with every post.

Only the call changes. The event type strings, the payloads, the origin checks and the handler.postDelayed that follows in each branch stay as they are. Any call sites left on ma.d or app.bus still need a look. A test should check that a subscriber registered on the default bus receives "ADD_BUZZ_COMMENT" with the right item and position for a "community" origin and "ADD_BUZZ_COMMENT_MY" for "mybuzz". It should also check both branches that post, and that any other origin posts nothing.